The encryptor and decryptor factories in HttpHelper no longer fit the ACS channel parameter types and the encryptor classes they build. The ACS parameters now carry the SDK ephemeral key as a lazily created EC key and are internal, as is ChannelDecryptor, so public factories that take or return them fail to compile. The EC encryptor class these factories construct is also out of step with the internal encryptor types. I want both channel factories to build against these types, with no cast on the ephemeral key, while producing the same JWE configuration for DS and ACS traffic.

Today createDsEncryptor picks an encryptor by the DS public key type. For an ECPublicKey it builds an EcChannelEncryptor from the threeds package with ECDH_ES and A128CBC_HS256, the key, the ephemeral key, the PartyVInfo, and a public-only JWK. It gets that JWK by casting ephemeralKey.value to ECKey and rebuilding it from its curve and public point. It declares JweEncryptor as its return type. createAcsEncryptor builds the same EcChannelEncryptor with DIR, and createAcsDecryptor returns a ChannelDecryptor. Both ACS factories are public and @JvmStatic.

Now AcsChannelDataParams is internal, types ephemeralKey as Lazy<ECKey> instead of the unclear nm_2, and ChannelDecryptor is internal too. A public function cannot expose internal parameter or return types, so I make createAcsDecryptor and createAcsEncryptor internal instead of widening those classes. The DS side probably carries the same Lazy<ECKey>, so .value is already an ECKey and I drop the cast. The rebuild from curve and toECPublicKey() stays, so the ephemeral JWK still has no private part. Reading .value is also the first access that creates the key.

I construct threeds.internal.JweEncryptor directly, the same way at both call sites. createDsEncryptor's local and return type become PayloadTransformer, so the EC result and the RsaChannelEncryptor from the other branch both fit one declared type. I still need to confirm RsaChannelEncryptor conforms to it. Callers of createDsEncryptor that relied on the concrete JweEncryptor type need checking. So do any Java callers of the ACS factories, because an internal member's JVM name is probably mangled even with @JvmStatic.

A test should pin down that createDsEncryptor with an EC key yields an encryptor set up for ECDH_ES and A128CBC_HS256 with the DS ID as PartyVInfo. Its ephemeral JWK should match the lazy key's public point and curve and have no private part. It should also check that createAcsEncryptor uses DIR with A128CBC_HS256, and that the RSA branch still works.